A silent install whose response file leaves out useVendorDriver fails instead of going ahead without a vendor driver. The same happens when createDefaultServer is left out. A missing key should act like any value other than "true": no vendor driver and no default server. That way, minimal response files work.

Right now _doSilent in the database config panel reads useVendorDriver from the silent properties and calls equalsIgnoreCase on the result. When the key is missing, getProperty returns null, so that call throws before any variables are set. The UDDI default-server panel has the same flaw with createDefaultServer. The comments already say that any value other than true means "off", so a missing value should mean "off" as well. I'll make that explicit in both comments.

The smallest fix is to flip the comparison: "true".equalsIgnoreCase(value). That returns false for null, and I don't need a separate null check or a default argument. In the same method I'll also write "OracleThick".equals(database_type) so that a missing databaseType doesn't throw in that branch. For tests, I want a silent run with only acceptLicense set. It should print TIBCO_USE_VENDOR_NATIVE_DRIVER=false with an empty driver type, and tibco.uddi.create.server=false with Tomcat not installed.